The marketplace screens' button fields use abbreviated names: submitBtn on the create screen, and favBtn, contactBtn and buyBtn on the detail screen. Elsewhere the code spells these out as submitButton, favButton and so on. The fields are being renamed to the full-word form. Every runnable that reads them needs to follow the new names so the project still compiles, and the buttons should behave exactly as they do today.

UiTask2 reads four activity fields directly. On the create screen it reads submitBtn. On the detail screen it reads favBtn, contactBtn and buyBtn, where it tints the favourite icon, handles the owner case and fills in the buy button. Each read is followed by a null check that calls RuntimeChecks.uninitialized with the short name and then throws. Since the fields are being renamed to submitButton, favButton, contactButton and buyButton, these references stop compiling. The fix is to point each read at the new name. It is a purely mechanical rename and should not change behaviour.

I'm leaving the string literals passed to RuntimeChecks.uninitialized ("submitBtn", "favBtn" and so on) unchanged. The related runnables BackgroundTask5 and TaskRunnable keep their literals "favBtn" and "buyBtn" too, so messages stay consistent across the project. Renaming the literals would be a separate cosmetic decision.

The same fields are read in BackgroundTask5, TaskRunnable and MarketplaceClickListener2, and those get updated together with this file. Other files also change, so a full build is the real check that no stale reference remains. A reasonable test opens the detail screen and confirms that the favourite tint, the owner's contact button and the buy button still update. It should also confirm that the create screen's submit button is re-enabled where this runnable does that.